SettingActivity uses two different classes both named AdManager: the old one under the app's own ads package for consent, and the ads2 one for the app name. This is confusing and error-prone. Consent handling and other callers should all use the single app.ads2.AdManager.

Right now SettingActivity imports com.evnelia.animation.sketchpro.app.ads.AdManager and calls its setConsent in applyConsent. Inside the AdConfig.extraAdEnabled11 branch it reaches for the fully qualified com.evnelia.animation.sketchpro.app.ads2.AdManager to read appName, and a comment warns readers about the mismatch. Other screens import the ads2 AdManager through the same long package path. Pointing every import at app.ads2.AdManager gives one class and one name. The fully qualified reference and its comment then go away, and appName is read through the plain import.

This only works if app.ads2.AdManager provides setConsent(Context, Boolean) with the same consent behaviour the old ads manager had, and still exposes appName. I still need to check that. The other files importing the long ads2 path switch to the same import. A test should confirm that applyConsent stores consent through the unified manager. It should also confirm that AppStateManager is initialised only when extraAdEnabled11 is set and appName is not blank.